The event that tells followed-content lists to reload is named `FollowChangeEvent2`. Next to `FollowChangeEvent`, which carries the updated provider, that name says nothing about what it is for. Give it a name that states its purpose: the followed-providers list changed and needs reloading. Behaviour stays the same.

Today every follow or unfollow path posts two events. In VideoModel, LittleModelPresenter, CpDetailModel and FeedPresenter, a `FollowChangeEvent` with the new provider goes out, and then an empty `FollowChangeEvent2`. They do this once for the optimistic update and again when rolling back. FollowFragment subscribes to the second event on the main thread and hands `refreshTask` to `presenter.doUITaskOnShow`. The class's own doc comment already says it signals that the list of followed providers changed. The "2" suffix hides that, and it invites confusion with the provider-carrying event.

I'm renaming the class to `FollowListChangeEvent`, keeping it in the same package, and updating every import, post and subscriber signature together. A stale reference would fail to compile. Further files change too and still need a check for leftover references. One thing the compiler won't catch is whether the event bus resolves subscribers by parameter type in some other way, such as reflection or a generated index. That probably needs a look. A test should pin down that a follow toggle and its rollback each still post the list event, and that FollowFragment still schedules its refresh when it receives it.